Sending the compensation voucher request only works from the transport choice screen. The request, its progress dialog, the success and failure alerts, and the return to the home screen after a success are all tied to that one screen. Another screen in the compensation flow, probably the accommodation choice when the passenger settles on a hotel, needs to send the same request and behave the same way. It should not carry a second copy of that logic. The visible behaviour of the transport choice screen must not change.

Today `getVouchers` is a private instance method of `TransportChoiceFragment`. It builds the request body with `createCompensationVouchersArgs`, shows an indeterminate `ProgressDialog`, and posts a `BooleanRequest` to `compensationVouchersURL` through `RestController`. If the response is true, it shows a success alert, and the OK button there calls `displayHomefragment`. A false response or a Volley error shows the failure alert and leaves the user on the screen. `displayHomefragment` is private too. It replaces `main_fragment_container` with a new `HomeFragment` and adds that transaction to the back stack, but only when the activity has that container. Every context, resource, activity and fragment manager lookup goes through the implicit `this`, so nothing outside this fragment can reuse the flow.

I want the flow to be callable from another fragment without copying it. I am making `getVouchers` and `displayHomefragment` static and having them take the fragment they work on. The method drops `private` and becomes package-private, so the other compensation screens can reach it. Every `getActivity()`, `getResources()` and `getContext()` inside the method, its anonymous listeners, and the `getHeaders` override then goes through that fragment parameter. `displayHomefragment` takes the same fragment, so the success OK button sends the user home from whichever screen made the call. The two call sites inside the transport choice screen pass `TransportChoiceFragment.this`, so their behaviour stays the same.

I considered three alternatives. Duplicating the method in the other fragment would create two sets of dialog and header code to keep in step. Leaving it as an instance method would force the caller to create or find a `TransportChoiceFragment` just to send a request. Moving the logic into a separate helper class would work, but it is a larger move than the reuse needs right now. I pass a `Fragment` rather than an `Activity` because the existing code uses both the fragment's context and its activity, and passing the caller keeps each lookup as it is now.

The method becomes static, so everything it reaches on the class must be static too: `createCompensationVouchersArgs`, `compensationVouchersURL` and `TAG`. I still need to check those, and make them static if they are not. Package-private access also means any caller has to be in the same package. I need to confirm where the calling screen lives before wiring it up.

The lifecycle edge cases stay the same as before; I am not fixing them here. The listeners and `getHeaders` use the fragment's activity after an asynchronous gap. As the existing comment says, headers are built when Volley runs the request, so the activity must still be attached then. If the calling fragment is detached before the response arrives, `fragment.getActivity()` can return null, just as `getActivity()` could before. That risk now applies to every caller, so a calling screen should not remove itself while the progress dialog is up. Only the success path navigates. The refusal and error paths still only dismiss their dialogs.

A test should cover three outcomes. First, when the request is triggered from a fragment other than the transport choice screen and the server answers true, the success alert appears, and its OK button puts a `HomeFragment` tagged "HomeFragment" into `main_fragment_container` on the back stack. Second, a false response or a network error shows the failure alert and leaves the calling screen in place. Third, the transport choice screen's own voucher and no-voucher buttons behave exactly as before.